MovieCardBinding and the other binding classes use single-letter method names like b(), g(), f(), j() and l(). Readers cannot tell which one executes bindings, invalidates or checks pending work. The classes should use the standard androidx data binding lifecycle names and signatures, so they read and behave as normal ViewDataBinding subclasses and callers can use the familiar API.

Today MovieCardBinding's constructor leaves dirtyFlags at 0. g() sets it to 2 under the lock and then calls l(). f() reports pending work whenever dirtyFlags is nonzero. b() reads the flags under the lock and runs the binding pass. j(localFieldId, fieldId, obj) always returns false. These are the ViewDataBinding hooks under opaque names, so I'll rename them to executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and call requestRebind instead of l(). The doc comment that mentions g() has to change too. The sibling bindings, such as OrderStatusBinding, InvoiceBinding and MyTicketBinding, get the same treatment, along with the helpers they use like safeUnbox and IncludedLayouts.

The tricky part is onFieldChange. Its parameter order is (localFieldId, Object, fieldId), not j's (int, int, Object). I have to reorder the parameters, not just rename, or @Override won't match. The body stays return false, since this card observes no fields. ImageCardBinding probably needs to declare or inherit these names for the overrides to compile, so that still needs a look. A test should check three things: a fresh instance has no pending bindings, invalidateAll makes hasPendingBindings true, and executeBindings clears it again.